In the synthesis result dialog, the locals holding the "success" argument and the result image view are named `b` and `iv`. These names say nothing about what they hold, so the success/failure branch is hard to read. Rename them to descriptive names. The dialog's behaviour must stay exactly the same.

The setup code in CrocodileSynthesisSuccessDialog reads `arguments?.getBoolean("success")` into `b` and looks up `R.id.iv` into `iv`. It then branches on `b==false` to pick the failure text and drawables or the success ones. Since `b` is a nullable Boolean, comparing it to false means missing arguments (null) fall into the success branch. The existing comment says so. I keep that comparison as it is and rename only: `b` becomes `success`, and `iv` becomes `ivResult`, because it shows the synthesis result icon. `tvNum`, `tvStatus` and `ivTitle` already have clear names and stay unchanged.

It is tempting to tidy the condition to `if (success == true)` with the branches swapped, or to use `getBoolean("success", true)`. I won't do that here. The first would quietly send null to the failure branch, and either one goes beyond a rename. The related files are getting the same kind of local renames, so this one matches them. The rename is local to this method, so no other references need to change. A check should confirm that false shows the failure text and icons, and that true or missing arguments show the success ones.